The wristband screen's view binding still assigns the visit-number input to a field named edt_fr_jiuzhenhao. The activity's field for that input is being renamed to edtFrJiuzhenhao, and the binder has to follow, or the screen no longer builds. The visit-number box should keep binding and unbinding exactly as it does now, only under the new name.

WriststrapActivity_ViewBinding looks up R.id.edt_fr_jiuzhenhao with Utils.findRequiredViewAsType, casts it to EditText, and stores it in target.edt_fr_jiuzhenhao. In unbind() it sets that same field to null. The activity is moving to the camelCase field name edtFrJiuzhenhao, so both places still refer to a field that will no longer exist. The fix is to assign and clear target.edtFrJiuzhenhao. Everything else stays as it is: the view id, the EditText type, the "field 'edt_fr_jiuzhenhao'" description string passed to the lookup, and the other bindings (gv_list, toolbar, appbar, btn_save_number, btn_dayin, btn_bangding).

I am not renaming the layout id. Doing that would touch the XML and any other code that looks the view up by id, and this change only needs to follow the Java field. I keep the description string unchanged; it probably only appears in the error text when the view is missing, though that is worth a quick check. The rename must land in WriststrapActivity together with this binder, and every use of the old field name in that class still needs updating. A test, or at least a run of the screen, should confirm that the visit-number box is found, is non-null after binding, and is null after unbind().